The long-press item menu wires its rows to helper callback classes whose names, such as `ItemMenuContentKt$ItemAction0`, `ItemMenuContentKt$Action0` and `ItemMenuContentKt$Callback1`, say nothing about what they do. `Action0` and `ItemAction0` sound interchangeable, yet one launches or pins a shortcut and the other opens app info or uninstalls. This makes wiring mistakes easy and reviews slow. I want each helper named after the behaviours its classId selects, and every call site and test updated to match. The menu must keep behaving exactly as it does now: same actions, same dismissal, same row entrance animation.

Right now `ItemMenuContent` builds the "App info", "Remove" and "Uninstall" rows, plus the uninstall confirm dialog. It does this by constructing `ItemMenuContentKt$ItemAction0` with a classId: 0 for app info, 1 for remove and for the dialog's confirm. Each row's entrance comes from `ItemMenuContentKt$Callback1(enterProgress, rowIndex, 0)` passed to `graphicsLayer`. `ShortcutRow` uses the same layer callback with its own index. It also uses `ItemMenuContentKt$Action0` with classId 0 for the row click and classId 1 for the "Add to home" icon button. To tell which of the two actions classes does what, you have to open both. The names are nearly identical and unclear, and nothing at the call site shows that a 1 means uninstall in one place and pin-to-home in another.

I'll rename rather than restructure. The item actions class becomes `AppInfoOrUninstall`. It captures a `WorkspaceItem`: 0 calls `openAppInfo`, and any other value calls `uninstall`. The shortcut actions class becomes `ShortcutLaunchOrPin`: 0 calls `launchShortcut`, and anything else calls `pinShortcutToHome`. The layer callback becomes `MenuRowEnterOrPrefetchOrInsert`. I considered splitting that last one into a dedicated fade-in class, since the menu only ever uses classId 0. But the same `Function1` also serves classId 1, which schedules nested prefetch for a `LazyGridState`, and classId 2, which is reached through the two-argument `(int, Collection)` constructor and inserts a collection into a list. Those other callers would all have to move at once. The honest name lists all three behaviours and leaves those callers alone.

The constructor signatures and classId values stay the same. Every call site keeps its arguments: `(actions, item, onDismiss, 0/1)`, `(actions, entry, onDismiss, 0/1)` and `(enterProgress, index, 0)`. This keeps the wiring exactly as it is now. "Remove" on an `APPWIDGET` and the dialog's confirm still pass 1, and the "Uninstall" row still just sets `confirmUninstall = true`. In both actions classes, `onAction` runs only after the action returns normally, so a throwing action still skips `onDismiss`. The renames don't touch that ordering.

For the fade callback, the math stays as it is. The start is `min(index * 0.12, 0.88)`, and alpha is `(progress - start) / (1 - start)` clamped to 0..1. Translation is `density * 8 * (1 - alpha)`. So every row is fully visible and in place at progress 1, whatever its index, because the start is capped below 1. The "Remove"/"Uninstall" row uses `rows + 1`, which can be large when there are many shortcuts, and the cap covers that case too.

Other places need to follow. `LongPressMenusTest` constructs the callback class by name and must switch to `MenuRowEnterOrPrefetchOrInsert`. The restart lambda `ItemMenuContentKt$MenuContent` is also getting a clearer name, `ItemMenuContentRestart`, so wherever `ItemMenuContent` registers its restart probably needs updating. The prefetch and list-insertion users of the layer callback class need their references renamed as well; I still need to look at exactly where they live. `HomeActionCallback` in `ShortcutRow`'s drag source is unrelated and stays put.

The existing test should keep pinning that, with progress `{ 1f }` and index 4, the layer ends at alpha 1 and translationY 0. That is the guarantee that later rows are whole once the menu is open. It would also be worth checking each actions class directly. For `ShortcutLaunchOrPin`, 0 should call `launchShortcut` and 1 should call `pinShortcutToHome`. For `AppInfoOrUninstall`, 0 should call `openAppInfo` and 1 should call `uninstall`. In every case `onAction` should run once afterwards. That catches any swap between the two classes at a call site.